When the web page asks the app to check the original trading password while the user is changing it, the app crashes if there is no current trading user. Instead, it should report a failed check to the page.

In the password-check branch, the code computes an MD5 of XgmmYsmm with GetEncrptPasswd. It then calls tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo().GetJymm(mContext) directly. If GetCurJyUserInfo returns null, for example when the trading session has been cleared or was never set up, this throws a NullPointerException inside the callback path instead of answering the web function.

I'll read the current user info into a tdxV2JyUserInfo local once and add a null check next to the existing passwdMD5 != null check. That way a missing user falls into the existing else branch and calls back -1 with "校验失败:原始密码错误". Giving this case its own error message is possible, but it would change what the page sees, so I'm keeping the single failure path. A test should cover three cases: a null current user gives the -1 callback with no exception, a matching password still gives 0 with "校验成功", and a mismatched password still gives -1.